The order list's network call goes through a helper class whose methods are one-letter names (`a_2.f().a(...).a(...).a().b(...)`), so nobody can tell what request it sends. It should use the readable OkHttpUtils builder, keeping the same POST request, "type" parameter and callback.

`requestOrders` currently calls `a_2.f()`, then `a("type", type)`, `a(url)`, `a()`, and `b(new OrderListCallback(this, type))`. The calls line up with the OkHttpUtils builder. `f()` starts a POST. The two-argument `a` adds a parameter and the one-argument `a` sets the URL. `a()` builds the request and `b` executes it. The other fragments use the same mapping, except that a one-argument `a(this)` sets a tag: `d()` is a GET, and `a_2.a().a(this)` cancels requests by tag. The only problem is that the names are unclear, so I swap the import and write `OkHttpUtils.post().addParams(...).url(...).build().execute(...)`. The callback, the synchronized method and the parameter stay exactly as they are. I am not adding a wrapper of my own.

The main risk is confusing `post()` with `get()`. This call is a POST, so I keep it a POST. Calling `addParams` before `url` is fine on a builder. Every other fragment that imports `a_2` needs the same replacement, probably including some I have not yet checked. A test should confirm that a POST request reaches the given URL with `type` set, and that `OrderListCallback` still receives the type.